The liked-playlists callback in the library screen calls adapter methods named `onClear()` and `addItems(...)`. The rest of the codebase is moving to the standard `clear()`/`add(...)` adapter API. This callback should follow so it keeps compiling and behaves consistently with the other list handlers.

`LibraryLikedPlaylistsHandler.invoke` turns on loading and stops the swipe-refresh spinner. It then clears `itemAdapter` through `onClear()` and records the total on `likedPlaylistsState`. It appends `SmallPlaylistItem` rows via `playlistAdapter.addItems(...)` only when the total is non-null and non-zero and the list is non-null. Elsewhere, `LibraryFragment`, `PodcastSuggestionsHandler` and `NotificationsFragment` are switching to `clear()` and `add(...)`. If the adapter wrappers drop the custom names, this handler breaks, so I rename the two calls to match. The guard conditions and the state updates stay as they are.

The renamed calls need to keep the old semantics. `clear()` must empty `itemAdapter`, and `add` must append rather than replace. I still need to check that no other callers of `onClear`/`addItems` remain. A test should pin down that a zero or null total leaves `playlistAdapter` untouched, and that a non-empty response adds one row per playlist item.